The zoomable layout manager in the PDF viewer does not compile. Its parent is created with only an orientation, and its zoom source uses a type that matches nothing else in the viewer. It should build as a vertical, non-reversed list that takes a standard Kotlin zero-argument function as its zoom source.

ZoomableLinearLayoutManager currently calls super(VERTICAL). LinearLayoutManager has no constructor that takes only an int. It has one that takes a Context and one that takes a Context, an orientation and a reverseLayout flag. The class already receives a Context and never passes it on, so the fix is to call super(context, VERTICAL, false). Passing false keeps items in top-to-bottom order, which is what a document page list needs. The zoom field is typed as ValueSupplier, whose meaning is unclear. The providers around the PDF viewer now use kotlin.jvm.functions.Function0, so I'm retyping zoomSupplier as Function0. That lets the fragment pass a Kotlin lambda directly, with no wrapper.

Function0 is raw, so wherever zoomSupplier.invoke() is read, the result probably needs a cast to the numeric type the scaling code expects. I still need to check that. Callers that build this manager need checking too, to confirm they now pass a Function0. A test should confirm that the manager reports vertical orientation and is not reversed, and that it returns the value the supplied function gives.